The generated GraphQL adapters serialize their leading scalar fields through two different helpers that each write a value and then emit the name of the following key. Some adapters, such as the anime score statistics one, use one helper, while others, such as the manga statistics adapter, use the other. I want every adapter to go through one shared writer so this chained pattern lives in one place. The JSON produced, including key order and values, must not change.

Today the score statistics adapter writes "count" with a plain G0 call. It then calls ScalarAdapters.writeAndNameNext, which writes the count value through z8.c_2.b and also names "meanScore". After that only the meanScore value is written. The same chaining runs from minutesWatched through episodesWatched and chaptersRead, and ends by naming "volumesRead". volumesRead is then written bare with z8.c_2.b. The manga statistics adapter does the same thing through FieldWriter.writeIntThenName. Having two helpers for one behaviour is the problem. I switch each call site to ValueWriter.writeValue and keep the arguments unchanged: the value, the adapter, the writer, the custom scalar adapters and the next key name. This keeps the chain intact. I prefer that to rewriting each adapter with explicit G0 calls, because the chained form is already used in many adapters and changing it everywhere would be a larger and riskier change.

The order is fragile. Each call closes one name/value pair and opens the next, so the calls must stay in sequence, and the final field must still be written without a following name. I need to update every adapter that uses either older helper. That includes the comment, user, list activity and following-notification adapters. The old helpers probably become unused after that, but I still need to check. A test should serialize a statistics object and a message reply and check that the key order and values match the current output, with volumesRead last.